In GattDevice.equals, once `other` is known to be a GattDevice, the method copies it into a redundant local `o` before comparing fields. Remove that needless alias so the comparison reads directly against `other`. Equality must behave exactly as it does now.

In equals, `other` is checked with `is GattDevice`. Kotlin then smart-casts it inside that branch, so `val o = other` does nothing but add a second name for the same reference. The comparisons behind it are case-insensitive on name, uuid and address, and plain `==` on type, enabled, primary and secure. The alias adds noise, and the IDE probably flags it as redundant. I'll drop the local and refer to `other.name`, `other.uuid` and the rest directly.

Smart casting works here because `other` is a function parameter and cannot change. The result for every input stays the same: a non-GattDevice still returns false, and the field rules are untouched. I'm not changing hashCode. Whether it agrees with the case-insensitive string comparison is a separate question to check later.

A test should confirm three things. Two devices whose name, uuid and address differ only in case compare equal. A difference in any flag makes them unequal. Comparing against null or a different type returns false.